Choosing an open level on the level selection screen should reliably open the game screen with the chosen level and difficulty. Today the game screen is reached through a hard-coded class-name string, so a rename or package move would only fail at runtime. The menu test also hedges: when level 0 has no shipped layout it accepts that nothing starts at all. We want the launch bound to the real game screen class, and the test to insist that level 0 opens it on medium.

Right now LevelSelectionScreenActivity keeps a GAME_SCREEN_ACTIVITY string holding the fully qualified game screen name. It also has a public static gameIntent helper that builds an Intent with setClassName plus the EXTRA_LEVEL and EXTRA_DIFFICULTY extras. The level-choosing method returns false for an out-of-range or unchoosable level and otherwise calls startActivity on that helper's result. Because the target is only a string, the compiler never checks that the class exists. The test in MenuScreensTest calls gameIntent directly, and after the click it branches on hasShippedLayout(mContext, 0). If no layout is shipped, it asserts that the started intent is null, so it can pass without ever launching the game.

The game screen is probably a real class in this project now, so I can build the intent with new Intent(this, GameScreenActivity.class) at the one call site. That lets me drop both the string constant and gameIntent rather than keep the helper and swap its internals. The helper only existed to share that string, and it had no other real caller besides the test and the level-choosing method. The extras keep the same EXTRA_LEVEL and EXTRA_DIFFICULTY keys, and the guard that refuses invalid or locked levels stays unchanged. Other code that read GAME_SCREEN_ACTIVITY or called gameIntent still needs a look, since both are public.

In the test, the statically imported assertArrayEquals goes away along with the gameIntent check. The test should click rb_medium and then level_slot_0, and assert without conditions that the next started activity's component is GameScreenActivity.class.getName(). It should also assert that the level extra is 0 and the difficulty extra is WAVE_DATA_HP_MODIFIER_MEDIUM. I keep the check that hasShippedLayout is false for level 59, so the layout rule is still pinned for a level that ships none.